Every place that opens the shared "Login" preferences passes a bare 0 as the mode argument. A reader has to recall what 0 means, and each new call site tends to copy the magic number. We want every access to "Login" in Config2, Config, MainActivity and Registration to state its mode by name. Saved logins, order data, coupons, addresses and app settings must keep loading and saving exactly as they do now. This matters because these calls are repeated dozens of times, and readable, uniform access code is easier to review and maintain.

Right now Config2 opens the same preferences file, "Login", in almost every static helper. ClearOrders and GetOrders hold the serialized order maps. getUserID, getJsonEmail and getJsonPassword read identity data. SetOrderType, SetUserAddress and SetUserLocation each write a single key with commit(), SetCoupon writes two keys, and their getters read them back. Each of these calls context.getSharedPreferences("Login", 0). Config has the same pattern in SetAgree, SetlastSeen, getUserType, getSavedData, getUserName and others. MainActivity.saveData and the Registration success handler also open "Login" with 0 before they write.

Nothing here is broken at runtime. The trouble is that the literal 0 tells a reader nothing. It only means something because Context.MODE_PRIVATE happens to have that value. Anyone scanning these helpers has to know the constant table to tell what mode the file is opened in. Lint-style checks also tend to flag a raw integer passed where a named mode is expected. With this many call sites, the fix is to use the named constant everywhere. Because MODE_PRIVATE is 0, the flag the framework receives does not change, and the stored file, its keys and its defaults all stay as they are.

The code suggests a bigger refactor. The same two-line "open Login, then edit" sequence repeats dozens of times, and a single helper that returns the preferences object would cut that repetition. I am not doing that here. It would touch every method body, change how the Activities get their editors, and mix a behavioural-looking restructure into what should be a pure readability change. Swapping the argument in place keeps each method's logic, key names, default values and commit() calls exactly as they are. That makes the change easy to check line by line. Pulling out a shared accessor can come later as its own step.

The edge case that matters is consistency across files. All four classes read and write the same "Login" file, so they must keep opening it the same way. Registration writes "ID", "name" and "type", and Config.getUserID and getUserType read them back. MainActivity writes the "App-" settings keys that Config.getSavedData probably serves. If I change only some call sites, the code would look inconsistent even though the value is identical. So I am doing all of them together. Config2 already takes Context as a parameter type, so its import is in place. MainActivity and Registration call getSharedPreferences on themselves, and they may not import android.content.Context yet, so I need to check their imports before this compiles. I also want to grep the rest of the project for any other getSharedPreferences call that still passes 0, or that opens "Login" with a different mode.

I am not changing anything else. Keys, defaults such as " " versus "" for the missing email or location, the int defaults for CouponAmount and CouponID, and the use of commit() rather than apply() all stay as they are. The @RequiresApi(api = 19) annotation on GetOrders also stays.

A test should pin down that the round trips are unchanged. SetOrderType followed by GetOrderType returns the same string. SetCoupon followed by GetCoupon and GetCouponID returns the stored ints. SetUserAddress and SetUserLocation read back through their getters. A value written by Registration's editor under "ID" comes back from getUserID in both Config and Config2. ClearOrders should leave RestaurantOrder and RestaurantOrderPrices empty, so that GetOrders sees empty strings.